The data binding implementation for the section-material list item matches variable and property ids against hardcoded integers: 426 for the viewmodel, 0 for the whole object, and numbers such as 273, 53, 374, 76, 142, 343 and 71 for postType, closed, title, deadlineDate, hasDeadline, statusShare and date. Those numbers depend on how the generated BR class happens to be numbered. As soon as that numbering shifts, setVariable stops recognising the viewmodel and property change notifications go to the wrong views or are dropped. The binding should keep resolving these ids correctly however the BR numbering changes.

Right now ItemSectionMaterialBindingImpl compares ids with literal ints. setVariable accepts the viewmodel only when the id equals 426. setViewmodel calls notifyPropertyChanged(426). onChangeViewmodel maps fieldId 0 to dirty bit 0x1, 273 to 0x2, 53 to 0x4, 374 to 0x8, 76 to 0x10, 142 to 0x20, 343 to 0x40 and 71 to 0x80. Those literals are snapshots of what the BR fields held at one moment. BR is regenerated from the project's bindable names, so adding or renaming a bindable property anywhere can renumber everything. If that happens, a caller passing BR.viewmodel gets false back from setVariable, and a property notification sets the wrong dirty bit or none.

The fix is to refer to the symbolic constants and import the project's BR class next to R. So BR.viewmodel replaces 426, BR._all replaces 0, and the named fields replace the rest. That ties each branch to its property name instead of a frozen number, and it keeps this file consistent with setVariable and notifyPropertyChanged, which must agree. I keep the same dirty-flag bits and the same order of branches, so rebinding behaviour stays identical while the numbers still line up. A local constant table would only move the same fragility somewhere else.

Some care is needed. Every literal has to map to the correct name. 53 is closed, not some other field, and 71 is date while 76 is deadlineDate. Swapping two of these would quietly mark the wrong view dirty. The sibling bindings need the same treatment. ItemRps, ItemSesi (whose variable really is spelled viemodel), ItemGeneralGroupRelayout, ItemTagihanMetodeBayar, ItemRiwayatPembayaran and ItemAttendance all carry the same literals, and other binding impls probably do too, so I'll search for remaining numeric ids. Some of those files add the BR import and others use the fully qualified name. Either form works.

A test should do three things. It should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false. It should check that firing each named property on the viewmodel marks that binding for rebind. And it should check that BR._all triggers a full rebind, all without relying on any particular numeric values.